The paged list item type in app.live is being renamed, together with related helpers such as the item cache and the Rx subscriber base class. ContactFollowsFragmentNew still imports and observes the old item type, so it no longer matches what its view model exposes. It needs updating so the module compiles and the follows list keeps rendering.

ContactFollowsFragmentNew observes viewModel.pagedList with an anonymous Observer typed to PagedList<ListItem> and passes each emitted list to adapter.submitList. In ContactFollowsViewModel, pagedList, the data source factory and the boundary callback are being retyped to UWrapper. Once that happens, the fragment's observer is typed against the wrong element type. The fix is to swap the import and the observer's generic parameter to UWrapper. Behaviour stays the same: the observer still forwards straight to the adapter.

I'll keep the explicit anonymous object rather than rewriting it as a lambda like PopularFragment uses. That keeps the change to a pure type rename. The other users, PopularFragment, LiveMultiAudioRank3ListFragment, LivePkInviteDialogFragment and ContactFansViewModel, are being updated alongside. ContactAdapter probably also extends a paged adapter over the item type, so it still needs a look. A compile of the module is the main check. A smoke test should confirm the follows list still submits pages and that the "id_more_loading" footer triggers the next load.